Theme checks across the app compare the stored "Theme" preference against bare integers such as 0, 1 and 5. Nothing says which theme each number means, so the code is hard to read and easy to get wrong. The checks should name the themes instead, with no change in behaviour.

In DeviceDigestActivity, the function that picks the button background reads the "Theme" int from PreferenceHelper and switches on it. 0 gives round_button_blue, 1 gives round_button_pink, and anything else falls through to the else branch. The same bare numbers appear in SiteDigestActivity, the payment and account adapters, SpecialOfferAdapter, FilterPaymentHistoryFragment and OrderEmailActivity, where 5 also shows up. The numbers are really theme identifiers owned by AppThemeActivity. Spreading literals around means a reader has to guess that 0 is blue and 1 is purple.

I'll import AppThemeActivity and switch on THEME_BLUE and THEME_PURPLE, using WECONNECT_PURPLE for 5 elsewhere. I'm reusing the settings screen's constants rather than defining a separate set, so there is a single source of truth. The constants must still equal 0, 1 and 5, or the stored preference will map to the wrong drawable. For Java switch cases they also have to be compile-time constants, and their definitions still need a check. A test should confirm that 0 and 1 still pick the blue and pink backgrounds and that other values still reach the default.